The AppCoreJobsTest round trip sends the KJ screen's "indicator light off" command, yet expects the reported indicator light to be 2, which is the high setting. The command and the expectation disagree. The test should send the KJ command that really corresponds to the asserted value.

The test binds a device and sends POWER_ON, WINDSPEED_3 and KJ_INDICATORLIGHT_OFF through SendToDevice.ToDevice, in that order: the ProtocolCode frames first, then one KJProtocolCode frame, as the control screens do. It then reads deviceInfoList and asserts run status 1, wind speed 24 and indicator light 2. On the KJ screen, 2 is the high light level. The "off" command should probably report some other value, so the assertion does not describe the command that was sent.

I could change the expected value to match "off", but I would rather send the high-light command and keep 2. An "off" reading may well equal an unset default, and then the test could pass even if the KJ frame never reached the device. A distinct non-zero value shows the frame was applied. The command name to use is KJ_INDICATORLIGHT_HEIGHT. Its spelling is odd, but the string has to match the existing command table exactly, so I need to check it there. I will add a comment on the assertion noting that 2 is the KJ high light. No production code needs to change.